Every screen that reads the address picker's result reads the returned AddressData through accessors named a(), b(), c() and g(). Nobody can tell from these names which one is the latitude, the longitude or the full address text. That makes mistakes easy, such as swapping coordinates or showing the wrong field. The address data should be read through descriptive accessors, with behaviour left unchanged.

In the checkout fragment's onActivityResult, both the requestCode 1 and requestCode 2 branches pull AddressData from the "ADDRESS_INTENT" extra. Each calls a() for no visible purpose, builds a LatLng from b() and c(), and takes g() as the display string. From how they are used, b() and c() are probably latitude and longitude, and g() the full address. What a() does is unclear, though its call sits just before the fields are read. The plan is to give AddressData meaningful accessor names: getAddressList, getLatitude, getLongitude and getFullAddress.

I will keep the bare getAddressList() call exactly where a() was, because a() may set up state that the other getters depend on. Dropping it is a separate decision. The same substitution is needed at every other call site. That means the other checkout fragment, the pending orders screen, the customer registration screen and the customer address screen, plus the AddressData class itself. The existing handling of data, resultCode and null checks stays as it is. A test should confirm that a picked address still gives the same marker position and address text, with latitude and longitude not swapped.